In DatabaseHelper, the code that reads folder rows and the insert_folder method both work on Folder_model objects, but the local variable and the parameter are named historyModel. That name suggests a history record, which makes the folder code confusing to read and easy to mix up with the history-handling code elsewhere in the class. Please rename these so the names match the folder type they hold. Behaviour must not change: the same columns are read and written, and the same rows are returned and inserted.

Two places in DatabaseHelper handle Folder_model objects under the name historyModel. One is a query that takes folder_name as the selection argument. For each cursor row it builds a Folder_model, fills id, poster_id, user_id, answer, user_name, tag, content_data, my_note, img_name, img_profile_path and audio_name from the matching columns, and adds it to data1. The other is insert_folder(Folder_model historyModel). It copies folder_name, poster_id, my_note, user_id, answer, user_name, tag, img_profile_path, img_name, audio_name and content_data into ContentValues, then inserts into AllTable.TB_FOLDER inside a transaction. The logic is fine. The only problem is the name, which was probably copied from a history routine and never changed. Anyone reading either method is led to think it deals with history data.

I'm renaming both to folderModel. It follows the type name in the same camelCase style as historyModel, so it fits the code around it. I thought about a shorter name such as model or folder, but folder could be confused with the folder_name string this query already takes. folderModel is unambiguous, and the word "Model" signals it is the model object rather than the name string. I'm leaving Folder_model, the snake_case setters and getters, and the column strings alone. Renaming those would touch other files and, in the case of column names, the database schema, which goes far beyond this fix.

In the loop this is a local variable, so every use is inside the do/while body: the declaration, each setter call, and the data1.add call. I need to change all of them so nothing refers to the old name. In insert_folder the parameter is only used in the values.put calls, and all eleven of those have to change. A Java parameter name is not part of the method signature, so any caller of insert_folder keeps compiling without changes. There are no other code edits to make. I should still search the class for other folder-handling code that uses the same misleading name. If I find any, I'll rename it as well for consistency, but only where the variable actually holds a Folder_model. Real history code keeps its name.

There are no new edge cases, because the control flow does not change. The cursor handling stays the same: moveToFirst, the do/while over moveToNext, then close. The insert still uses beginTransaction, setTransactionSuccessful and the existing catch. The column keys stay the same, so no row gets a different value. The compiler will report any occurrence I miss, which makes this rename easy to check.

Nothing behavioural needs new tests, but existing coverage around folders should keep passing. A useful check is a round trip. Insert a Folder_model through insert_folder with every field set, query it back by its folder_name, and assert that each field matches. That pins down that the rename did not swap or drop any column mapping.